Profile exposes its filter settings through a method named at(), which returns the same object as the descriptively named getFilterSettings(). The cryptic alias makes the menu code for expiry style and option right hard to read. It also leaves two ways to reach one thing. Callers should use the clear accessor, and the redundant alias should go away.

Profile has at() and an accessor just above it, named getFilterSettings() to judge by the callers, and both return sliceFilters. ExpiryStyleMenu reads the expiry text through profile.at() in update(). In actionPerformed it writes null, "[AMERICAN]" or "[EUROPEAN]" through getProfile().at(). RightMenu does the same for the right text with the CALL and PUT descriptors. Because the two methods return the same field, switching every caller to getFilterSettings() changes no behaviour. It only removes an unclear name.

I am deleting at() from Profile, not marking it deprecated. Keeping it would leave the same ambiguity in place. That means every caller has to move in the same change, so ExpiryStyleMenu and RightMenu both need updating, and I still need to search the project for any other callers of at(). The compiler will catch any I miss. A test should confirm that choosing each menu item writes the same bracketed text to the profile's filter settings as before, and that update() selects the matching item from that text.